The view binding classes, including the one for the "my wifi" fragment, hardcode their ids. They use 1 for the view model variable and 0 for "the whole value changed". They do not take these values from the project's binding id constants. If those ids ever shift, for example because a new bindable variable is added, two things break silently. Setting the view model is ignored, because setVariable returns false. Change notifications also go to the wrong property. The per-field change handlers have truncated, hard-to-read names as well. The bindings should follow the real ids and read clearly.

Today `setVariable` in this binding switches on the literal 1 and calls `setViewModel` for that id. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(1)`. `onFieldChange` maps registration slots 0 to 4 onto five private handlers: `onChangeNoHotSpotVis`, `onChangeNoHotSpotTex`, `onChangeMyWifiAdapte`, `onChangeMyWifiVisibi` and `onChangeLayoutManage`. Each handler only sets its dirty bit when `fieldId` is the literal 0. The static `inflate` overload also casts the result of `DataBindingUtil.<FragmentMyWifiBinding>inflate` to `FragmentMyWifiBinding`, although the call is already typed that way.

The problem is that 1 and 0 are only correct while the project's id assignment happens to give `viewModel` the value 1 and the whole-value id the value 0. If a new bindable name sorts ahead of `viewModel`, or the numbering changes for any other reason, this class keeps compiling but stops working. `setVariable` would return false and leave the binding untouched, and `notifyPropertyChanged` would report a change to some unrelated property. Nothing would flag it. The handler names add to the confusion: they are cut off mid-word, and their parameter names put "ViewModel" at the end, which reads backwards next to the `viewModel.` expressions they track.

I'll use the project's `BR` constants directly: `BR.viewModel` in the `setVariable` case and in `notifyPropertyChanged`, and `BR._all` in each handler's case. That needs an import of `com.lanlara.app.BR`. Using them as `case` labels requires them to be compile-time constants. I expect they are `static final int`, but I should confirm that before relying on it. One alternative the code hints at is keeping the literals and trusting the comments that explain them. That keeps the silent failure, so I'm rejecting it. Another is switching to if/else chains so non-constant ids would work. That is more churn for no gain if the fields are constants.

Not everything changes. The `localFieldId` cases 0 to 4 are registration slots, not `BR` ids, so they stay numeric. The dirty-flag bits (`0x1L` through `0x10L`, and `0x20L` for the view model) stay as they are. The `ClassCastException` for a wrongly typed variable stays too. The handlers are private, so renaming them to `onChangeViewModelNoHotSpotVisibility`, `onChangeViewModelNoHotSpotText`, `onChangeViewModelMyWifiAdapter`, `onChangeViewModelMyWifiVisibility` and `onChangeViewModelLayoutManager` only touches `onFieldChange`. Their parameters get matching names. Dropping the cast in `inflate` does not change behaviour, because the generic call already returns `FragmentMyWifiBinding`. The inline comments that mention "id 1" or "field id 0" need to be updated so they name the constants instead.

The same pattern appears in the other binding classes, such as the share-wifi fragment, the custom info window and the navigation header. They need the same treatment: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field handlers, with the import added where it is missing. In the info window binding, the raw `ObservableField` casts can take their type arguments as part of the renames. Any remaining binding classes should be checked for leftover literal ids.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` then returns `vm`. Second, an unknown id returns false and leaves the view model unchanged. Third, after binding, a change on one of the view model's observable fields reported with `BR._all` requests a rebind, while a change reported with a different field id does not. Because those checks are written against the constants rather than 1 and 0, they will keep holding if the numbering changes.